Several home-screen tests are unreliable or check the wrong thing, and one behaviour has no test. The Me drawer checks depend on a fixed wait that may not let the drawer's slide finish. The exit-prompt check reads the toast in a way that may miss text drawn in a custom toast view. The "no prompt when notifications are allowed" test never actually allows notifications. The recommended-application test expects "在线课堂" and its description. Failures also say too little about what was on screen. Make these tests check the intended behaviour and explain their failures. Add coverage showing that a user with only one company gets no company switcher on the worktop.

Today the drawer part of the home test clicks `mLayoutAvatar`, calls `AppDriver.runFor(1000)`, and then asserts that `mLayoutDrawer` is open on the left. Closing through `mLayoutBack` works the same way. My guess is that letting the looper run for a while does not move the drawer on its own. Its settle animation probably advances as the view is drawn, so with no drawing the drawer may still be partway open or closed when the assertion runs. Waiting longer would not help. What the drawer needs is frames. I'll add a `HomeDriver.frames` helper that, for a set number of steps, runs the looper for 16 ms and draws the decor view into a bitmap-backed canvas. The canvas is at least 1×1, so a root that has not been laid out still draws. The drawer test will call it after opening and after closing.

For the back-press toast, the test uses `ShadowToast.getTextOfLatestToast()`. I think the app shows this message with a custom toast view, so that call may not return the text the user sees. The check should instead read the texts inside `ShadowToast.getLatestToast().view` through `AppDriver.texts` and compare them to the single expected message. The two-press exit checks that follow stay as they are.

The s3 test claims notifications are allowed, but it never sets this up. Under Robolectric the notification importance probably defaults to something the app treats as "not allowed", so a prompt dialog shows and `none { it.isShowing }` fails. I'll get the `NotificationManager` from the application and set its importance to `IMPORTANCE_DEFAULT` before `startLoggedIn`. The assertion should also be more useful when it fails. I'll filter the dialogs that are showing and use each one's class name and decor-view texts as the failure message, then assert that the list is empty.

The recommended-application test expects "在线课堂". The list the server returns probably no longer contains it, so I'll switch to the customer item: wait for "客户资料与跟进记录", click "客户", then wait for "集中管理客户资料、标签和跟进记录。" on the detail screen. I need to check that "客户" matches the intended entry through `clickText`. When the wait fails, a bare `assertTrue(waitFor…)` gives no information. A `HomeDriver.waitShown` helper should throw with the text it was looking for, the texts that are on screen, and the latest toast, which probably shows any load error.

Last, the new case. User 13800000002 has a single company, so opening the worktop should show `mLvAll`, leave `mIvArrow` INVISIBLE, and tapping `mLayoutCompany` should open no popup window. I'll check that the application's `latestPopupWindow` is null. This sits beside the existing s4 switch test, which covers a user who has more than one company.